On the phone login screen, the login button stays enabled after the number is shortened to exactly 8 characters or lengthened to exactly 14. A valid number is 9 to 13 characters, so at those two lengths the button should switch off again.

The text listener on inputPhone sets isInputPhone to true when the length is greater than 8 and less than 14, which is the intended 9 to 13 range. The else-if branch only clears the flag when the length is below 8 or above 14. Lengths of exactly 8 and exactly 14 match neither branch, so isInputPhone keeps its previous value. Typing a valid 9-digit number and deleting one character leaves the button enabled, and so does growing a 13-digit number to 14.

I am making the else-if the exact complement of the first check by using <= 8 and >= 14. A plain else would do the same. I keep the explicit condition so both bounds stay readable next to the comment about min and max length. The text colour call after the branches does not change. A test should type across the boundaries: 8 gives false, 9 and 13 give true, 14 gives false, including when coming down from a valid length.